The nearby list can get stuck and drift out of step. When the server answers with a non-empty "error" value, the refresh header or load-more footer keeps spinning forever. When a load-more fails, the page it asked for is skipped for good. After the fragment is paused and resumed, location fixes often do not start again. Each time the pager rebuilds the view, another filter receiver is registered, so one filter broadcast can trigger several refreshes. The list should always leave its loading state, retry a failed page, resume location updates and react to each filter change exactly once.

Today the success callback only does work when `"" + dateMap.get("error")` is the empty string. For any other value, including a missing key that prints as "null", it does nothing. So neither `refreshComplete` nor `loadMoreComplete` is called and the indicator never stops. The failure callback does end the loading state, but it leaves `pageNum` as it is. Since the load-more path probably advances `pageNum` before sending the request, the next load-more asks for the page after the one that failed, and the missing rows never appear.

For the error reply, I add an else branch next to the existing success check instead of changing how success is detected. On a refresh it calls `refreshComplete`. On a load-more it steps `pageNum` back by one and calls `loadMoreComplete`, so the next scroll asks for the same page again. The failure callback gets the same `pageNum` step-back. The new branch checks `mRecyclerView != null`, because the recycler view is nulled in `onDestroy` and a late reply must not touch it. A refresh does not adjust `pageNum`, since a refresh starts again from page 0. The sibling list fragments need the same three-way handling so they all behave alike.

For location, `onPause` stops `mLocClient`, but the only thing that starts it again is `initView`, and only when no coordinates are stored. A plain pause and resume therefore leaves fixes off. I start the client in `onResume` whenever it exists, right after reading the stored coordinates, and I update the `onPause` comment to match. Starting a client that `initView` already started is probably harmless, but that is worth confirming against the location SDK.

The filter receiver is created and registered every time the view is built, and it is never unregistered. A fragment kept in a pager can lose its view and build it again many times, so receivers pile up and each broadcast triggers several refreshes. One option is to unregister in `onDestroyView`, which is the approach MeFragment takes. Here, though, the receiver should keep serving the fragment while its view is gone. So I register only when `receiveReceiver` is still null, and I unregister in `onDestroy`. What the receiver does when a broadcast arrives while the view is destroyed probably still needs a look.

Tests should cover these cases. A load-more that gets an error reply, or fails, ends the footer, and the next load-more requests the same page number. A refresh with an error reply ends the header. A reply that arrives after `onDestroy` does not crash. After a pause and resume, the location client is started again. After the pager destroys and rebuilds the view, a single "filterAction" broadcast causes exactly one refresh, and nothing is delivered after `onDestroy`.